The background coroutine task that copies an input stream into a content URI, reports log records to Sentry, and dispatches events to the web page does not build against the rest of the project. It relies on helper classes that are not part of the project, uses unclear short names for Sentry types and fields, and reads a support-level field from WebViewBridge that the bridge does not expose. The task should compile against the standard Kotlin runtime and the public Sentry API while keeping every current behaviour: the file copy, the Sentry event contents, and the escaping and logging of JavaScript dispatches.

SuspendFileWriteTask is a SuspendLambda with four branches selected by kind. Kinds 0 and 3 open a file descriptor on a content URI and copy an InputStream into it, closing each resource on failure and turning any throwable into a failed result. Kind 0 logs only the exception, while kind 3 logs the result on every outcome. Kind 1 builds a Sentry event from a LogLevel, a message, a throwable and a map of tags. Kind 2 posts a JSON payload into a WebView when the bridge is at FULL_SUPPORT. Each branch first checks the incoming result through ResultChecks.kind, and the branches lean on Closeables, ResultFailure, Result.exceptionOrNull, Result.describe, MarginText, BundleUtils, StringMatcher and Logger2. The Sentry code uses opaque names such as g5, x4, a4 and j0, and writes fields like e0, a0 and Y directly. None of these match what the project provides. The SentryReporter that starts kind 1 holds an IHub and maps LogLevel to SentryLevel, and the bridge code stores its support level in a field named state.

My plan is to map each helper directly to its standard-library or Sentry counterpart and leave the control flow alone. ResultChecks.kind becomes ResultKt.throwOnFailure, and ResultFailure becomes ResultKt.createFailure. Closeables.closeQuietly becomes CloseableKt.closeFinally, which gives the same close-with-suppressed-cause behaviour that Kotlin's use block produces. Because default arguments are not available from Java, ByteStreamsKt.copyTo needs an explicit buffer size, and I pass 8192. Reading the exception means testing for Result.Failure and taking its exception field. For the describe call in kind 3, String.valueOf on the result is the closest plain equivalent. The Sentry branch switches to SentryLevel, Message.setMessage, SentryEvent.setLevel, setMessage, setTag and setExtra, and IHub.captureEvent with a fresh Hint. In kind 2 the check reads webViewBridge.state, the margin text goes through StringsKt.trimMargin with an explicit "|" prefix, concatenation uses a StringBuilder and the + operator, and the escaping chain uses String.replace.

I could write small local helpers with the old names instead, but that only adds a second copy of behaviour the runtime already provides. Calling the real APIs also lets the other branches and the related files share the same vocabulary.

Some details need care. The escape order has to stay the same: backslash first, then double quote, single quote, newline, carriage return and tab. String.replace substitutes literally and left to right, so a backslash added by a later step is never escaped again. The preview is still cut at Math.min(length, 1024). With setExtra, the extras map is no longer created by hand, so Sentry's setter now decides when the map exists. A null key still reaches setTag and still skips the extra, and how Sentry handles a null tag key needs a look. The INFO fallback for an unmapped LogLevel and the silent drop when the hub is null stay as they are. In invoke, the first argument is only passed through, so I type it as Object. The ViewModel cast in create depends on what type the second field really holds, and that also needs checking.

The related files move the same way: WebSpeechController and WebJsInterface switch to SupportLevel, StringsKt and the new speech payload type, and SentryReporter constructs kind 1.

Tests should cover the following. A JSON string containing quotes, backslashes and newlines should produce the expected single-quoted dispatch string. A payload longer than 1024 characters should log only its first 1024. An unmapped LogLevel should fall back to INFO. A null tag value should appear as "null" in both the tags and the extras. With no hub, nothing is captured. Kind 3 should log a result line even when the copy succeeds.